The Pollutioner only shoots when something else hands it a target. Left alone it ignores players standing right next to it, so it is harmless in play. It should find a nearby player by itself and fire at them, while leaving distant players alone.

Right now PollutionerYMEntity registers only a RangedAttackGoal (1.25 speed, 20-tick interval, range 10) in its goal selector. Nothing in its target selector picks a target. The existing test hides this by calling m_6710_ to set the player as target before ticking. I'll add a NearestAttackableTargetGoal for Player to the target selector. Vanilla already offers this goal, and it avoids hand-rolled player scanning in the tick. I'm passing false for both the must-see and must-reach checks, so line of sight doesn't block targeting.

The test should stop setting the target and let the mob act alone. It places the player far off, ticks 40 times, and checks that no projectile appeared. Then it moves the player within range, ticks 40 more times, and expects a projectile owned by the pollutioner, heading in negative x with zero z. Forty ticks covers the 20-tick attack interval plus any delay before the target goal runs. I still need to confirm that the test level can serve player lookups for the targeting goal.